On the room order detail screen, two actions can misbehave if the order details have not finished loading. Tapping the pay button can crash when the order is missing. Returning from the people picker, or backing out of it without choosing anyone, wipes the chosen guests. The screen should ignore these actions until the order has loaded, and cancelling the picker should keep the current selection.

In the tv_order_now branch, once cbOrderMethod is checked, the code calls orderDetailEntity.getData() without any guard. That field is probably filled only when the order request returns, so an early tap or a failed load throws a null pointer exception. My fix is to change the else into an else-if that checks orderDetailEntity for null, so nothing happens until the order exists. I'm not adding a toast for that case. The pay-method prompt stays as it is. If the order is null, the later code in that branch that closes the screen is skipped as well, which is correct.

In onActivityResult, when requestCode equals REQUEST_CODE, the code resets peopleIds and clears userInfoBeans before it looks at data. A null data therefore leaves peopleIds empty, and the payment jump would then send an empty id list. I'm moving the reset inside the data != null branch, so a cancelled picker keeps the current selection. resultCode stays unchecked.

The result path later uses myPeopleListAdapter, which is probably created only after the order loads, so I'm also requiring it to be non-null along with the request code. That is a better signal than orderDetailEntity, because it is the object this path actually touches. This needs a check that the adapter really is built only on load.

Tests should cover:
- Tapping pay with the method checked and no order does not crash or navigate.
- Returning with null data keeps peopleIds.
- A result that arrives before load is ignored.